Opening the message centre from Settings should take the user to the message list. Right now the screen closes on its own right after opening and shows a "暂无新消息" toast, so the user never sees it. The screen should stay open until the user taps its back button, and the J72 settings test should check exactly that.

Today the j72 test taps shezhi_xiaoxi in ShezhiActivity and follows to Xiaoxi_message_centerZActivity. It then waits until that activity finishes and checks that the latest toast reads "暂无新消息". So the test pins down behaviour that no user wants: the message centre closes itself, probably as soon as it finds no new messages. The activity's own code probably needs a look so that it no longer finishes itself or shows that toast. With the test rewritten first, that fix can be made against it.

I'll rename the test to j72MessageCentreOpensAndStaysUntilBack. After following to the activity, I'll idle the main looper so any posted work runs. Waiting with Backends.await would time out, because the activity should never finish now. Then I'll assert isFinishing() is false, tap lanmu2_fanhui, and assert it is finishing. That covers both halves: the screen survives pending work, and back still closes it. This also needs the assertFalse import.